Several parse and factory methods take single-letter or vague parameter names (s, d, value), so callers and readers can't tell from the signature what text is expected. The parameters should say what they carry: JSON text, an app menu id, wind speed and direction. Behaviour must stay exactly as it is.

SpecialTCNewsPayload.getInstance(String s) returns null when StringUtils3.hasText fails, and otherwise parses the text with a fresh ObjectMapper, turning any exception into null. The name s says nothing about the string being JSON. The same vagueness runs through the sibling parsers in SpecialTCNews, AppPosters, AppPostersHistory and their nested classes. It also shows up in CalleVoMainActivity.createIntent's value, which is the app menu id, and in WindInfo's s and d, which are the speed and direction text. I'm renaming the parameters to json, appMenuId, speedText and directionText, and only updating the references inside each body.

I'm not touching the logic on purpose. SpecialTCNewsPayload keeps hasText while SpecialTCNews keeps isNotEmpty. Each class keeps its own mapper choice and its own null handling, so the existing javadoc stays accurate. Java call sites are positional, so no caller should need edits. Existing tests should pass as they are: blank text gives null, malformed JSON gives null, valid JSON yields an instance.